Several Robolectric test classes for the image-processing filters each build the same rendering harness themselves. Each one wires a view, pipeline, image input, filter and bitmap output, then starts rendering. The copies can drift apart, and a change to how the editor wires filters would have to be made in every copy. The tests should share one rendering path instead.

Today FiltersTest.render builds a FastImageProcessingView from the Robolectric application, sets a fresh FastImageProcessingPipeline on it, and wraps a 1×1 bitmap in an ImageResourceInput. It then targets the filter, hangs a BitmapOutput on the filter to capture the result, adds the input as root renderer, starts rendering and calls requestRender. PatternFiltersTest and FrameworkTest carry essentially the same sequence as private helpers. The duplication is the only problem; the behaviour is fine. I want one public static helper in FrameworkTest, since that class already owns the private render method and exercises the framework itself. It takes the image, the filter and a BitmapOutput callback, so each caller still decides where the bitmap lands.

The helper creates its own view on every call instead of reusing an instance field, which keeps it static. PatternFiltersTest has one test that calls requestRender a second time after changing a parameter, so the helper has to return the view it built. That test keeps the returned view and reads the result field directly. The view field in PatternFiltersTest then goes away. In FiltersTest, only the bitmap setup, the call and the pixel read remain, and the unused imports (RuntimeEnvironment, pipeline, view, input, output) drop out. The existing assertions should keep passing unchanged. The shader-compile-failure test is worth a check, because the exception still has to propagate out of the shared helper.